The intent extra keys for launching the survey web view screen are not declared in a shared place. Any code that starts the screen or reads its extras has to repeat the raw key strings, and a single typo fails silently. The three keys (survey data, response ID, survey URL) should each be a documented, reusable named value.

SurveyWebViewActivity gets its survey through intent extras. I am adding top-level constants for three of them: the survey payload, the survey response ID and the survey URL. When these keys are plain string literals scattered across files, a caller and the activity can drift apart with no warning, so the activity simply finds no extra. I am keeping the current string values, "INTENT_SURVEY_DATA", "survey_response_id" and "survey_url", so that any code still passing literals keeps working. The mixed naming style is unclear, but changing it now would break such code.

The constants go at top level with a short comment on each. The top-level placement matches how the offers and variables modules now declare their module name and preference prefixes. I am not using a companion object. The call sites in SurveysModule and in the activity probably still use literals, so I need to check them and switch them to the constants. A test should start the activity with extras built from these constants and confirm the data and URL are read back.